In the red packet receive dialog, the receive button can be tapped again while a claim request is still running, so one tap after another fires duplicate claim calls for the same packet. The button should accept only one claim at a time, and the user should be able to try again if the claim fails.

Right now the btReceive click listener goes straight to ApiClient.getApiService().getRedPacket with the bearer token and packetID, and it enqueues the call without any guard. Until onResponse or onFailure comes back, the button stays live, so a double tap or an impatient user sends several getRedPacket requests for the same packet. A flag field would also work, but disabling the view itself is simpler and gives the user a visible signal that the claim is in progress.

So I disable the button first thing in the click handler. The button must come back wherever a retry makes sense: in the else branch that shows the "订单有误" toast, and in onFailure before the "数据加载错误" message. On success, onReceiveListener?.onReceive() runs and the list refreshes, so I leave the button disabled there. A test should check that a second tap during an in-flight call fires no second request, and that the button is enabled again after a failure or an error reply.